When I end an open private trip from the trip log list while the device has no connection, nothing tells me the trip wasn't ended. The app should show a "You are offline." dialog, like other failed saves, so I know to retry once back online.

In both TripLogListView and StartStopTrip, the trip-ending code calls tripLogModel.Store() first and only afterwards assigns tripLogModel.CallBack. If Store reports its outcome right away, which probably happens when the network is down and no request goes out, the callback is still unset. The failure is then lost and no offline dialog appears. The fix is simply to assign the CallBack before calling Store in both places. I'm not changing Store itself or adding a null check, because the callbacks already hold the success and failure handling. The existing comment notes that ShowProgress isn't called on this path even though both callbacks call HideProgress. I'm leaving that behaviour alone.

The test opens the trip logs with TripLog 3401 as an open trip by removing its EndTime. It checks that "END PRIVATE TRIP" is shown, turns the network off, presses the button, and expects a "You are offline." dialog. It restores the record in a finally block so other tests aren't affected.